Across the launcher's activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView), (ListView), (RelativeLayout), (LinearLayout), and in one place (NonSwipableViewPager). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and in one case keep an import alive only to serve a cast. Please clean these up in the hidden-apps screen, the lock and reset-password screens and the configuration screen. Behaviour must stay exactly the same: the same views, listeners, layout parameters and text sizing.

Today HiddenAppsActivity fetches its views with explicit casts. It fetches the dialog background as a RelativeLayout, the title and the empty-state label as TextView, the set-password icon as ImageView, the locked-app list as ListView, and the wallpaper as WallPaperView. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. Each cast is redundant and draws a warning. The same pattern appears in LockScreenActivity, ResetPasswordLockScreen and ConfigureActivity. In ConfigureActivity the NonSwipableViewPager import probably exists only for that cast, so it goes too once the cast is gone, provided the `pager` field type resolves without it. That needs a quick check, because the pager may be declared with a type from the same package.

I drop the casts only where the result is assigned straight to a typed variable or field. There inference works. I leave inline uses alone, such as ((ImageView) findViewById(R.id.iVloclApp)).setImageResource or ((LinearLayout) findViewById(R.id.subLayout1)).addView. Without a target type, T would infer as View, and the method call would no longer compile. This is also why I don't write a bulk regex that strips every cast. That would break those expressions.

One edge to keep in mind is that generic inference needs compileSdk 26 or later. The project probably already targets that, but the build config needs a look. Runtime behaviour is unchanged. A wrong layout type still fails with ClassCastException at the assignment, just as before. No new test logic is needed. The check is that the project compiles and that each affected screen still inflates and wires its listeners: DialogBackClickListener, SetPasswordClickListener, ConfigurePageChangeListener and the digit keys. The other files in the sweep follow the same rule.